The huge activated trees come out with odd, lopsided shapes. Branch counts and branch lengths don't stay within the ranges the generators are written for. A tree meant to get three to five branches, or a limb meant to reach two to four blocks, often ends up shorter or sparser than intended, and the spread is skewed toward the small end. Each branch loop should pick its count or length once per tree or per branch and then use that fixed value. Tree shapes then match the intended ranges, and a given random seed draws a predictable sequence of values.

Several generators write their branch loops with the random draw inside the loop condition. Examples are `i < 3 + random.nextInt(3)` and `step <= 2 + random.nextInt(3)`. The condition is checked again before every iteration, so a fresh random bound is drawn each time. The loop stops at the first check where the counter passes whatever bound came up on that draw. The number of iterations is therefore not uniform over the written range: a late low draw cuts the loop short, so results lean toward the minimum. The sub-branch loop using `subDir` has the same form, as do the main branch loops with their 2–4 and 3–5 step lengths, and the outer loops over branches with their 3–5, 4–6 and 2–4 counts.

My fix is to hoist each draw into a local variable just before its loop, for example `branches`, `length` and `subLength`, and compare the counter against that variable. One could argue for keeping the inline form and clamping it, or for precomputing the values into an array. Neither solves the real problem, which is that the bound is evaluated repeatedly. A single draw stored in a local is the smallest change that matches the written intent. Inner lengths stay inside the outer loop, so each branch still gets its own length, which is the intended variation.

This also changes how many `random` calls each tree uses, and in what order. The old loops made an extra `nextInt` on every condition check, and those calls no longer happen. Any seeded expectations will shift, such as saved structure outputs or tests that compare exact block placements, and they will need refreshing. The loop bodies still read `random` for things like `h` and `dir`, and I leave those as they are. The only edge to watch is the minimum: with `nextInt(3)` the smallest counts stay at 2, 3 or 4 as written, so every loop still runs at least once. I should also look over the rest of the file, and probably the sibling tree code, for other loops with inline random bounds that I haven't converted yet.

A test should pin down the distribution. Over many seeds, each generator's branch count should land in its stated inclusive range, with each value showing up roughly a third of the time. Branch lengths, measured as the distance from the trunk to the furthest placed log along a branch direction, should likewise span the whole range. A fixed-seed case should check that generating twice yields the same tree.